The question detail screens have names and casts that hide what the code means. Examples are the vague `heightfinal` for the header height in pixels and needless `!!` on a list already checked for null. The same kind of problem shows up in the other templates. I want these cleaned up so the screens are easier to read and maintain, with behaviour left exactly as it is.

In QuestionDetailTemplate4, the code already sits inside `if (questionIdList != null)`. The inner check still writes `questionIdList!!.isNotEmpty()` and `questionIdList!!.size`. The `!!` adds nothing if the compiler smart-casts here, and it makes a reader wonder whether the value could be null. Dropping it depends on `questionIdList` being a stable value such as a parameter or a local `val`. I probably need to confirm that, because a `var` or a delegated property would not smart-cast.

Next, `heightfinal` holds `height.toPx()` under `LocalDensity`, with `height` set to 250 dp. The name gives no hint that this is the header height in pixels. I'll rename it to `headerHeightPx` and update the one call site where it goes into `QuestionDetailLazyContent`. A rename keeps the meaning and the argument order. Adding a wrapper would just be more code.

The sibling templates get the same treatment. That covers the unneeded `as Context` casts, `scrol`, `sliderWidth`, `half`, `width`, and the `forEachIndexed` parameters named `item` and `value`. Nothing changes behaviour, so the check is that the project compiles and each screen looks and acts the same as before.